The action sheet item types no longer fit the shared menu item contract, which now exposes item id, enabled state and selectability as methods rather than properties, so they fail to build. Every item type should satisfy that contract again with unchanged behaviour.

Right now ActionSheetSectionItem declares itemId and enabled as override val constructor properties, and isSelectable as an overriding property getter returning visible. The MenuItem2 contract now declares these as functions, and a Kotlin property cannot override a function. I keep itemId and enabled in the constructor so copy and Parcelable keep working. I make them private and add explicit overrides that return them. Leaving them public would probably cause a JVM signature clash between the generated getter and the new getItemId or getEnabled. isSelectable becomes a function that still returns visible, and withEnabled and withHighlighted keep using copy as before.

The same reshaping applies to the picker, selector, multi-select, navigate, header, divider and enum items. The divider also has to implement MenuItem2 directly. Call sites reading these as properties probably need a look. A test should pin that getItemId and getEnabled echo the constructor values, that isSelectable follows visible, and that withEnabled and withHighlighted produce copies with the expected state.